The close icon lambda in the challenge UI still draws its icon through the unclear class `w_2`, while other screens are moving icon rendering onto Material 3's `IconKt`. The close icon should render through `IconKt` too. That keeps icon drawing consistent across screens and makes the call readable.

Today `CloseIconLambda` skips work when the changed flags say nothing is needed and the composer can skip, calling `composer.R()`. Otherwise it draws the `IconsAndPainterResource.x()` vector with the content description "Close", no modifier, and a tint of `Color.b` at alpha 0.35, passing 3120 and 4 as the changed and default flags. The drawing goes through `w_2.b`, which comes from an unclear import. The same icon call is being moved to `androidx.compose.material3.IconKt.b` in the back button, the achievements arrow and the icon composables, so this file should follow for consistency.

The fix is to swap the import and the call target and leave every argument as it is. The icon, the "Close" description, the 0.35 alpha tint and the flag values must not change, and the parameter order has to match `IconKt.b`. I should probably search for any remaining `L.w_2` callers elsewhere. A test should check that the close icon is still tinted at 0.35 alpha and still exposes "Close" to accessibility.